The crop dialog's image view needs reliable touch handling. The image should start fitted to the view, then drag, pinch or double-tap zoom, and fling. It must never leave a gap at an edge while it is larger than the view, and must stay centred while it is smaller. A fling should move the zoomed image and stop at its bounds.

The fling runner works directly on its view's fields. It reads the translation from the view's `imageMatrix` into `matrixValues`, where indices 2 and 5 hold x and y. On each frame it post-translates `imageMatrix`, calls `fixTranslation`, and sets the matrix back on the view. It also builds its `TouchScroller` from a `legacyScrollEnabled` flag. The rewritten view now keeps its working matrix in a field named `matrix`, and I don't plan to carry a legacy-scroll flag over. So the runner has to follow those names. Otherwise it won't compile against the view, and its flings would run on a matrix the view no longer owns.

I'll pass the view's `Context` to `TouchScroller`, which probably lets the scroller pick its own implementation. I still need to check that `TouchScroller` gets a matching constructor. I'll keep the per-frame `fixTranslation` call, because that is what stops a fling at the image's edge. The test should double-tap to `MAX_SCALE`. It should then check that the image covers the view with no gap, and that a fast leftward drag keeps moving the image left after release without going past -400.